If copying the bundled graphics asset into app storage fails partway, a truncated Graphics.bin is left behind. Later runs may treat that damaged file as valid. A failed copy should leave no Graphics.bin, and the streams should be closed even when the copy throws.

Right now the operation opens the asset with asset.open(inputFileName) and writes it straight to Graphics.bin in getFilesDir() through ChannelTools.fastChannelCopy. It closes the channels and streams only after the copy returns normally. If the copy throws, two things go wrong. The handles leak, and a partial Graphics.bin sits at the final path. Other code probably checks whether graphicsFile exists to decide if it can skip the copy, so the partial file would be taken as complete. I'd want to confirm that check.

My plan is to copy into Graphics.bin.part first and close everything in a finally block. Only after a clean copy do I rename the part file to graphicsFile. Deleting the file inside a catch block would also work, but a crash or kill in the middle of the copy skips that cleanup. Writing to a separate name avoids the problem, because the final name only appears once the copy has finished. This assumes graphicsFile refers to Graphics.bin in the same directory. A stale .part file from an earlier failure gets overwritten, since FileOutputStream truncates. The return value of renameTo is ignored, so a failed rename still needs a look. A test should make the copy throw and then assert that Graphics.bin does not exist. It should also check that a normal run produces a complete Graphics.bin and no leftover .part file.